The hint button's click listener in the game screen reaches the AspectJ runtime through unclear short names (a factory class `b`, a join point type `a`, a static part type `a.a_2`). These names do not match the public AspectJ runtime API, so the class is hard to read and will not line up with the standard runtime the project builds against. The listener should use the documented runtime types, `Factory` and `JoinPoint`, and keep the same behaviour. Clicks should still go through the tracer to the hint logic, and the other traced click listeners should follow the same convention.

Today the listener builds a static join point once in `ajc$preClinit`. It describes a "method-execution" of the public `onClick(android.view.View v)` returning void, at line 352 of GamePlayActivity.java. On each click, `onClick` creates a join point from that static part, packs `this`, the view and the join point into `GamePlayActivity$8$AjcClosure1`, and hands the result of `linkClosureAndJoinPoint(69648)` to the tracer. The tracer then runs `onClick_aroundBody0`, which first disables `mHintProp`. All of this is typed against `org.aspectj.a.b.b` and `org.aspectj.lang.a`, and those names are unclear. The fix is to map them to their public counterparts. The factory becomes `Factory`, with `makeSJP` building the static part and `makeMethodSig` building the signature. The per-call join point comes from the static `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`.

I am deliberately not rewriting the listener as a plain method with an annotation-based aspect. That would change how the tracer intercepts the click and what it records. The tracer class `com.cloud.autotrack.tracer.aspect.b` keeps its unclear name for now, because only the AspectJ side is being clarified here. The signature strings, the line number 352, the closure flag 69648 and the argument order stay exactly the same. The comment warns that this order must match what `AjcClosure1` unpacks. `AjcClosure1` probably casts its third element to the join point type, so it still needs a look to make sure it uses `JoinPoint` too. The sibling listeners, such as GamePlayActivity$6, $10 and HomeFragment$15 and $17, get the same treatment so every listener follows one convention.

A test should click the hint button and check that the tracer still reaches `onClick_aroundBody0`, that `mHintProp` ends up disabled, and that the static part names `onClick` with a single `View` parameter.